Several of the older version's test helpers each carry their own copy of the same "wait until this fragment shows on the main screen" loop, and the copies wait for different lengths of time. I want one shared way to do it, so that all the tests behave the same and the timing can be fixed in one place.

In OldMineRun.tab, after the tab button is clicked, the code polls main.getSupportFragmentManager().getFragments() through AppRun.waitFor. It returns the first fragment that is an instance of cls and is visible, and it gives up after 5000. DevRun, GridRun, EditRun and VendorRun each have their own copy of that loop. Some of them use 10000 and some use 5000. That means a slow tab switch can time out in one helper and pass in another.

I'll move the loop into OldRun as a public static generic method, shown(main, cls), with a single 10000 timeout. Every caller then uses it, and OldMineRun.tab becomes the click followed by OldRun.shown. That needs the OldRun import. OldRun already lives in com.peldelia.activity and the helpers already depend on it, so it's a natural home for this. It's better than keeping the method private to one helper class. Raising the timeout from 5000 to 10000 for the mine and message tabs only allows more time to wait. It doesn't change which fragment comes back. The existing tab tests should pass unchanged, and they are the check that the right visible fragment is still returned.